The problem list access checks still ask the patient whether it holds a security point through the older patient query. The other component access checks are moving to the patient's current access query, and this one should follow. Existing access outcomes must not change, including the deny-style point, where holding it blocks access.

The problem list API has two gates. The encounter gate returns MISSING_SECURITY when the patient holds "DENYMyChartNowProblemList". Otherwise it checks the organization for the PROBLEM_LIST feature. The patient gate returns NOT_AUTHENTICATED for a missing context or organization, then MISSING_SECURITY when "HealthIssues" is absent. Both gates call hasSecurityPoint on the patient. The care team, medications and test results APIs are switching the same calls to isAllowedFor, so I make this file match and keep the polarity exactly as it is. The deny check stays un-negated, and the HealthIssues check stays negated. The order stays the same too, with security checked before the feature check.

The risk is the name. Calling isAllowedFor on a "DENY…" point reads backwards. So I still need to confirm that isAllowedFor returns true exactly when the point is present, and does not apply its own deny logic to names with that prefix. Tests should cover four cases. A patient holding the deny point gets MISSING_SECURITY. A patient without it reaches the feature check. A patient lacking "HealthIssues" gets MISSING_SECURITY. A patient holding it gets access.